The profile screen no longer builds against the updated shared UI/navigation library. That library now has a different adapter binding callback, popup configuration callback, navigation argument type, version-check callback and VIP status accessors. Because of this, the profile page cannot ship alongside the other screens being moved to the library's fragment-based navigation. The profile page should compile and behave as before against the new API. That covers the horizontal recent-history strip, the settings, all-history and task-detail navigation, the upgrade prompt (forced or optional), and the VIP icon, labels and points display.

ProfileFrag uses several library entry points whose shapes have changed. The history strip builds a BVQuickAdapter and passes two lambdas. One sets `width = 90.dp` as if it ran with the layout params as receiver. The other binds each item as `i, task` with the binding as receiver. The upgrade dialog's config lambda calls `dismissOnTouchOutside`, `dismissOnBackPressed` and `isRequestFocus` on an implicit receiver. Settings and all-history navigation pass `null` to `Nav.navigate`, and the history click passes a plain `mapOf`. The VIP section reads `isVipValid` and `isVip` as properties. `onVersionChecked` declares `newVersion` as a non-null String.

The library now hands these values over as explicit parameters instead of receivers, so each of these call sites breaks. The adapter's bind callback passes the binding, the index and an item that may be null. The item config lambda gets its target as `it`, and so does the popup config lambda. `Nav.navigate` wants a LinkedHashMap, which is probably why the new App navigation factory copies the arguments into fragment extras. The version callback may hand over a null version string. On the VIP object, `isVip` and `isVipValid` are now functions. HistoryFrag is being adapted the same way, with named `viewBindFactory` and `bindListener` and an early return on a null item. That makes the pattern consistent.

I keep the fixes mechanical rather than reshaping the screen. The width setter and popup calls go through `it`. The bind lambda takes `binding, i, task` and calls the existing `bindHistoryItem` extension on the binding only when `task` is non-null, so the helper keeps its non-null contract. Where there are no arguments I pass `linkedMapOf()` rather than null. The history click uses `linkedMapOf("taskId" to save.id)`, which keeps the same key the detail fragments read. The VIP checks become `isVipValid() == true` and `isVip() == true`. With the `?.` safe call a missing vip still compares false, so non-members keep the "会员未开启"/"立即开通" text, and points stay hidden unless the user is logged in and a member. I could have wrapped the library with local adapters to keep the old call shapes. That would be more code for no benefit, and the other screens already call the new API directly.

There are a few edge cases. A null item in the adapter is now skipped instead of crashing, so that slot keeps whatever its view already shows, which for a recycled holder is the previous item's content. Making `newVersion` nullable only satisfies the callback type. The prompt text still interpolates it directly, so a null would show up literally after the "v", and whether the checker ever passes null in the has-new-version case still needs a look. The forced-update behaviour is unchanged: the cancel button is hidden and outside or back dismissal is disabled when `isForce` is true.

Apart from the App navigation table, which maps 7, 8, 9 and 10 to settings, history, video result and picture result, other callers of these APIs probably need the same treatment. A test should check four things. Tapping setting and all_history navigates to 7 and 8 with empty arguments. A video task goes to 9 and any other task to 10, both carrying `taskId`. A null adapter item does not throw. The VIP icon, labels and points visibility match the isVipValid/isVip/login combinations.